The refresh header's image lookup uses a generic View lookup followed by a nullable cast to ImageView, plus an import that exists only for that cast. This is noisy and unidiomatic Kotlin. The lookup should be expressed directly, keeping the current behaviour.

In the RefreshHeaderView constructor, the header inflates R.layout.refresh_header into itself. It then fetches refresh_img with findViewById<View> and casts the result with "as ImageView?". The android.view.View import is there only to supply that type argument. The typed findViewById<ImageView> already returns a nullable ImageView, so the explicit cast adds nothing. I'll switch to the typed call and drop the View import, which then has no other use in the file as far as I can tell.

The existing comment promises two things: a null result when refresh_img is missing, and a throw when it is not an ImageView. The typed call returns null for a missing id. Because the generic parameter is erased to View, the cast happens at the call site and still fails if the view has the wrong type. The comment stays accurate. A test should inflate the header and check that iv is non-null and is an ImageView.